The speaker list query class reads rows through helpers and a query type with unclear short names. These include a cursor-opening call `d0_2.f`, a column lookup `a0_2.s`, a statement type `s_2` and a release call `m()`. Nobody reading the class can tell what each call does without tracing it elsewhere. The same pattern runs through the other DAO classes in `app.dao`. I want this class to use the Room persistence library's own public query, cursor and statement types, so the data access code reads plainly and matches the rest of the DAO layer. How it behaves must not change.

Today `SpeakerListCallable.call()` opens a cursor by passing `dao.database` and the stored `statement` to `d0_2.f`. It then resolves nine column positions by name through `a0_2.s`, for "id", "source_language", "source_text", "src_iso3_code", "target_languages", "tar_iso3_code", "translate_texts", "first_speaker" and "speaking". It builds a list sized to `_cursor.getCount()`. The `finalize()` method calls `statement.m()`. From how they are used, these names are probably Room's query helper, its column-index-or-throw lookup, `RoomSQLiteQuery`, and its `release()`. The names themselves say none of this, which is the problem.

My plan is to replace each reference with the Room type or method it probably stands for. The statement field and the constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(dao.database, statement, false, null)`. Passing `false` means the cursor is not copied into memory, and `null` means no cancellation signal. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `statement.release()`. I do not want a local wrapper that keeps the short names alive, because that only moves the puzzle somewhere else. The classes changing alongside this one, such as `FindByIdCallable`, `SentenceRowsSecondCallable` and `TransSDaoImpl`, adopt the same Room names. Matching them keeps the DAO package consistent.

Equivalence is what I have to check. I still need to confirm that `d0_2.f` really was the non-copying, uncancellable query. If it copied the cursor or took a signal, `false, null` would quietly change behaviour. I also need to confirm that `a0_2.s` threw on a missing column rather than returning -1. The row mapping after the index lookups stays as it is. That includes the comment's rule that an empty result yields an empty list, not null, and the try block around the cursor. The release also stays in `finalize()`, so it still runs whenever the object is collected, exactly as before.

`DBUtil.query` expects a `RoomDatabase`, so the `database` field on `SpeakerDao` probably needs the same retyping that `TransSDaoImpl` gets. That still needs a look. Wherever `SpeakerListCallable` is constructed must now pass a `RoomSQLiteQuery`, so those call sites have to agree. The import lines change to the `androidx.room` packages.

A test should run the speaker query against an in-memory Room database with a few rows. It should check that every field of each `TransVEntity` maps from its named column. It should check that a query matching no rows returns an empty, non-null list. It should also check that a projection missing one of the nine columns fails with an exception rather than reading the wrong column.